In the order-payment screen, the result handler for the pay-method chooser (request code 2) stores the returned "payState" extra in a local named `data1`. That name says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

In the case 2 branch of the activity result handling, the screen reads the "payState" string extra into `data1`. If it is neither null nor empty, the screen assigns it to the `payState` field. It then sets `tvPayType` to 微信支付 when the value equals "weixin" and to 支付宝 for anything else. A null or empty value keeps the previous method, as the existing comment says. The name `data1` sits right beside the `data` intent, which invites confusion. It also hides the fact that this is the user's chosen payment method, so I'll rename it to `chosenPayState`.

This is a pure rename. The null/empty check keeps its order, the "weixin" comparison stays the same, and the field assignment is unchanged. The variable is local to this branch, so nothing else needs to change. A test, if one is written, should pin down the existing mapping: "weixin" gives the WeChat label, any other non-empty value gives the Alipay label, and null or empty leaves both `payState` and the label as they were.